The SEG-Y input worker reads traces in blocks of 1000 trace numbers starting from the first trace. When a file holds fewer traces than that, the read should simply return the traces that exist rather than misbehave. Otherwise small files cannot be loaded reliably.

The round-trip test writes a file with three traces and then calls readTraces with trace numbers 0 to 4, a count of 5, and expects three traces back. That only covers a small overrun past the end of the file. The input worker does something different: it asks for a full block of 1000 trace numbers from the first. A request that large probably exercises a path the small request never reaches, such as sizing buffers from the requested count or reading past the end of the data. That path needs a look in SegyFile.readTraces and in how the worker builds its block, and probably needs a fix there.

I am changing the test to build 1000 consecutive trace numbers and pass that count, so it reads the file the same way the worker does. The expectation stays at three traces. The existing checks on the Inline and Datum header columns and on the values read back should still pass. This pins down that a request far longer than the file returns only the real traces, with their headers intact.